When the request to extend the session fails, the authentication screen tries to show a warning and close the app from its background work. Dialogs and closing activities belong on the main thread. The failure should instead reliably show the "please try after some time" warning, then exit.

The session-extend AsyncTask calls `updateSessionTimeTask` in `doInBackground`. When that throws, the catch block calls `Helper.AlertBoxNew` and `exitApplication()` right there, on the worker thread. UI work from a worker thread probably crashes or misbehaves. After the catch, control still falls through to `return ""`. `onPostExecute` then compares `increaseSessionResponse` with "Session Time was extended" as if nothing went wrong.

I'll have the catch only return a marker, "E". `onPostExecute` checks for it first, after `progressBar.dismiss()`. If it is there, it shows the same alert with the same strings, calls `exitApplication()`, and returns before the comparison. A normal run still returns "", so the marker can only come from the catch. The same pattern goes into the matching tasks in the other activities so they all behave alike. A test should force `updateSessionTimeTask` to throw. It should then check that the alert and exit happen on the main thread and that the timer is not restarted.